Several Robolectric tests (two in the share network tests, one in the face-warp flow tests) repeat the same dozen lines: they save the default uncaught-exception handler, install one that records the crash into a one-element array, run the scenario, assert nothing crashed, and put the old handler back in a finally block. The copies are noisy and easy to get subtly wrong when the next such test is written. I want one shared, reusable way for a test to capture crashes from background threads for its duration and restore the previous handler reliably afterward.

Today each of these tests reads Thread.getDefaultUncaughtExceptionHandler into a local, swaps in an anonymous handler that stores the throwable in crash[0], and restores the old handler in a finally. The logic is identical across missingGifEndsInFailureToastsAndALaterUploadStillRuns, preShareUploadsAgainAfterAFailedUpload and frameScreenWhoseObjectFailsToLoadSavesNothing. The one-element array also has a visibility problem: the handler runs on whatever thread crashed, while the test thread reads crash[0] without any memory barrier. It probably works in practice, but nothing guarantees it.

Because there is already a shared TestHost helper class, I'll put a small nested Crashes type there. It is both the handler and an AutoCloseable. The constructor captures the current default and installs itself, uncaughtException stores the throwable in a volatile last field, and close restores the saved handler. That lets every call site become try-with-resources, and restoration happens even when an assertion throws. The alternative is a JUnit rule. But that would apply the handler to every test in a class, and only a few tests want it. It would also move the check away from the point where the test asserts. So a scoped resource fits better. Keeping "last" as a plain public field keeps the assertions short: assertNull(crashes.last).

There are a few edge cases. Installing in the constructor means the old handler is read and replaced in one step. Nesting works because each instance restores whatever was there before it. Only the most recent crash is kept, the same as the old array, which is enough for a null check. The three call sites change to the new form. Each test still asserts after its scenario, inside the try, so any crash that lands before close is still seen. I'm not adding a separate test for the helper; the existing tests exercise it directly.